The response adapter for GetFollowedHomeValuationQuery reads and writes its `me` field through an adapter that probably does not exist in the project or does not produce GetFollowedHomeValuationQuery.Me, so the code does not build. The query's `me` object and its followed home should deserialize and serialize correctly.

MeFieldAdapter handles GetFollowedHomeValuationQuery.Data. It loops on reader.selectName(FIELD_NAMES), sends index 0 to MeAdapter.obj().fromJson, and in toJson writes the "me" name followed by MeAdapter.obj().toJson of value.me. The problem is likely that MeAdapter is missing or belongs to another query's Me type. Either way, this query has no adapter for its own Me shape: `__typename` plus `myHomeFollowedHome(id: $id)`.

I'll give the query its own Me adapter that reads both fields, delegates the followed home to MyHomeResultAdapter3.obj(true), and fails with missingField when a field is absent. Renaming to match an existing MeAdapter would tie this query to a type it doesn't share. I'll also add the Valuation adapter the followed-home path needs. The outer call stays obj() with no buffering argument, as it is now. Several sibling adapters have the same kind of wrong reference and need the same fix. A test should round-trip a sample `me` response through fromJson and toJson, and check that a missing `myHomeFollowedHome` is reported as a missing field.